The section subtitle renderer for the lazy list still implements the in-house three-argument function type. It casts its receiver to the local item scope and returns the local unit singleton. Those types no longer line up with the real Compose and Kotlin runtime types the list now passes. The renderer should plug into the lazy-list section API directly, the same way the title renderer does.

SectionSubtitleContent is a Func3 singleton. Its invoke casts the first argument to ItemScope and the second to ComposeContext, then reads the changed mask from the third. It checks that the scope is non-null. Unless the skip rule applies, it emits a SectionHeader.header with string resource 2131886575, and it returns UnitResult.INSTANCE. The list machinery probably hands it a LazyItemScope and the A0.j_2 composer that SectionHeader and StringResources work with, so the current casts and return value no longer fit. I'll make it implement kotlin's Function3, cast to LazyItemScope and A0.j_2, and return Unit.INSTANCE. That mirrors the change to SectionTitleContent, so the two stay in step. I'd rather not wrap the wrapper types in adapters, because that would leave two parallel type systems in place.

The skip logic and the parameter-null check stay exactly as they are. Only the types change. The ComposeContext import may now be unused. A test should check that invoke returns Unit.INSTANCE and that it rejects a null scope with "$this$section".